When a friend request is accepted or rejected on the new-friend detail screen and the server does not report success, the screen still acts as if the request went through, and network errors give no feedback at all. A failed action should tell the user and leave the request as it is.

Right now the subscriber's _onNext in NewFriendDetailPresenter checks only the action string. When it equals "12" it calls mView.onAccept(), and the other paths run the same way. It never reads resultData.state, so a response that carries a failure state is handled like a success. _onError is empty, so a transport failure is silently dropped. The cause is that ResultData arrives through _onNext whatever the outcome on the server.

I'll guard _onNext by comparing resultData.state with ResponseState.OK.state. On any other state I show "处理好友申请失败" through mView.showMsg and return before the accept or reject handling runs. _onError will pass its message to showMsg. I'm not remapping failure states into onError, because that would mean changing BaseSubscriber for every caller. NewFriendsPresenter gets the same guard through showErrorInfo, so both screens behave alike. A test should confirm that a non-OK state calls showMsg and does not call onAccept, and that an OK state still calls onAccept when the action is "12".